The catch weather summary builder in CatchWeatherTask no longer matches the weather model and utility helpers that the rest of the app now uses. The other screens read temperature and wind direction through the current accessors. This screen still calls the old names, so it breaks the build. It should fill the summary the same way, with the same rounding and units as before.

CatchWeatherTask builds the summary from a weather object. Right now it reads the temperature through getValue() and formats wind direction with AppUtils.formatWindDirection. Across the app, the related code in ForecastAdapter, LogWeatherFragment and DifferenceFormatter is moving to renamed accessors and helpers: temperature.getTemp(), wind.getDirection(), and AppUtils.roundFloat, timePattern and findStringId. That means these two calls probably point at members that no longer exist. I'll switch temperature to getTemp() and wind direction to AppUtils.compassDirection. I still need to check that compassDirection accepts a double, and that it returns the same text formatWindDirection did.

I won't add wrapper methods under the old names. Aliases would keep two spellings alive when every other caller is being moved over. The logic around these calls stays as it is. Temperature is still rounded before the unit is appended, and rain and snow are summed before rounding. The noWeather flag is still cleared only after every field is set. A test should pin a known temperature, such as 12.6 producing "13" plus the unit, and should check the compass text for a few sample directions.